When the delegator home activity is recreated, for example after rotation or after the system kills and restores it, it pushes the home screen again and maybe the notification screen. That stacks duplicates on top of the screens the system already restored. On recreation, the user should stay on the screens they had open, and a fresh start should still open home, plus notifications when the launching intent asks for them.

Right now onCreate in HomeDelegatorActivity always calls pushDeleFragment(15, null). If the intent's "notification" extra equals 1, it also pushes screen 29, inside a try that only prints the exception. That runs on every onCreate, including recreation. The fragment manager probably restores the previous back stack on its own, so our pushes land on top of it. The user then sees home again, or a second notification list, instead of the screen they were on. The intent extra also survives recreation, so the notification screen would keep reappearing.

The simplest guard is to wrap both pushes, try/catch included, in a check that savedInstanceState is null. Then only a fresh launch builds the initial stack. The location timer below still needs to start on every create, so it stays outside the guard. HomeActivity has the same pattern with pushFragment(1) and 29 and gets the same guard. A test should recreate the activity and check that the back stack does not grow, and that a fresh launch with notification=1 still puts 29 above 15.